The recommended-member detail screen (and similar detail screens) keeps a presenter that holds a reference to its view. Nothing today checks that this reference is dropped when the screen is destroyed. A leaked reference keeps a dead activity alive and lets late network answers reach a gone screen. The existing test for a recommended member should also prove that destroying the screen releases the presenter's view.

Right now aRecommendedMemberShowsTheirTagsAndGroups builds RecommendMemberDetailActivity with Robolectric, calls setup().get(), and throws away the controller. It then checks the name, tags, group rows and navigation. Since the controller is gone, the test cannot drive the lifecycle past resume. So nothing shows whether the presenter lets go of its view. I keep the controller from buildActivity(...).setup(), take the activity from controller.get(), and after the existing navigation asserts I call controller.destroy(). Then I assert that the presenter's view is null.

Reaching the presenter needs a helper in the shared test utilities. The activity's mPresenter is probably a Kotlin lazy delegate, so the backing field is mPresenter$delegate. I read it through the existing field reflection helper, take its Lazy value, cast it to BasePresenter and return mRootView. The catch is that touching value after destroy would create a fresh presenter if it had never been used. Here it has already loaded data, so the value is the live one. The check goes after the navigation checks so those still see a live screen. The same before/after-destroy check fits the commission detail test, so both test files get the assertNull import. Whether BasePresenter actually clears mRootView on destroy still needs a look.